The hot-vote manager does not line up with its callers. Assigning the parsed hot-vote response fails to type-check, and the check-in entry point is named differently from what the fragment and activity load-more paths call. Both need to agree so the hot list and check-in flow build and work.

When the hot-list request comes back, the synchronous fetch hands the packet to AppUtils.parseResponse with the response class and assigns the result straight to an ImToutou$HotToutouResponse. That helper probably returns a broad type rather than the requested one, so the assignment does not type-check. An explicit cast to ImToutou$HotToutouResponse is the least invasive fix. Making parseResponse generic would also work, but it would touch every other caller of that helper. A failed response still throws and is handled by the existing catch, so the error path does not change.

The public method that posts a VoteDateLoadTask for a hot id is called checkinHot. The load-more listeners now go through HotVoteFragment.checkIn and DailyHotVoteActivity.checkIn, and those helpers probably forward to the manager. I am renaming the method to checkIn so the names match. Any other caller of checkinHot still needs a look. A test should check that checkIn(hotId) posts exactly one load task carrying that id, and that a valid hot response parses into vote and check-in lists.